The navigation telemetry code still calls a set of project-local helper classes for list slicing, collection sizing, the unit value, result unwrapping, logger lookup and route-progress lookup. Neighbouring navigation handlers are moving onto the Kotlin runtime and coroutine library equivalents, and this class needs to follow so the module resolves against one consistent set of runtime types. Once the old helpers go away, anything still referencing them will fail to build. Every telemetry event must keep its current behaviour: the same events posted under the same conditions, and the same warning logged when posting fails.

NavigationTelemetry is a static utility. Its two predicted-consumption senders take the first `route.c.size()` stops from `route.d` through `Collections2.take`. They skip posting when any stop has a null `arrivalEnergy`. The proposal-removed sender wraps `Telemetry.a.post` so that success produces `Unit2.INSTANCE` and a throwable becomes a failure value via `j_2.g0`. It then unwraps that with `ResultExceptions.exceptionOrNull` and logs at WARN. The lane-path statistic sender sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(10, ...)`. The proposal sender gets the alternate route's progress from `CoroutineScopes.routeProgressOf`. The static `logger` comes from `LoggerFactory.INSTANCE.getLogger`.

The need is consistency, not a bug. The handlers that call into this class, `RouteUpdateAction`, `NavigationLifecycleAction` and the handler in `app.navigation.handler`, are already switching from `LambdaBase`, `NullChecks`, `Unit2`, `ResultExceptions`, `Collections2` and `ArrayUtils` to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit`, `ResultKt`, `CollectionsKt` and `ArraysKt`. The telemetry class should use the same runtime types. Otherwise the module ends up with two parallel unit, result and collection helper families, and values such as the unit object won't match across the boundary.

So I'm repointing each call at its counterpart and leaving the logic alone. `Collections2.take` and `CollectionUtils.collectionSizeOrDefault` become `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault`, with the same argument order. `Unit2.INSTANCE` becomes `Unit.INSTANCE`, and `ResultExceptions.exceptionOrNull` becomes `ResultKt.exceptionOrNull`. `CoroutineScopes.routeProgressOf` becomes `CoroutineScopeKt.routeProgressOf`. The logger lookup moves to `ReflectionFactory.INSTANCE.getLogger`. That last pairing is unclear to me by name alone, so I'll check it resolves and returns the same `logger.Logger` type before relying on it. I considered rewriting the stop check or the try/catch in idiomatic form while I'm here, but I'm not doing that. Keeping the control flow identical keeps this a pure dependency swap that's easy to review. The `j_2.g0` wrapping call stays as it is. Its failure value must still be something `ResultKt.exceptionOrNull` recognises, and I need to confirm that, because a mismatch would silently drop the WARN log.

Edge cases are the ones the comments already flag. The `instanceof Collection` test is always true for a List, so the stop loop only runs on a non-empty list. An empty stop list therefore still falls through, and that must stay true. `take` with a count larger than the list should behave as before. For the lane-path scenarios, the capacity still falls back to 10 when the iterable's size can't be read. Capacity only affects allocation, not content.

Alongside this, the unused imports for the old helpers go, and the import block gets the `kotlin` and `kotlinx.coroutines` entries. Every other caller of `Collections2`, `CollectionUtils`, `Unit2`, `ResultExceptions`, `CoroutineScopes` and `LoggerFactory` probably needs the same treatment before those helpers can be deleted. I still need to search for them. The sibling handlers also retype `NavigationSessionController.LOG` as `KClass`, and I'll check that nothing here depends on its old type.

Tests should pin behaviour rather than imports. The predicted-consumption senders should post when all stops have energies and when the list is empty, and post nothing when any stop has a null `arrivalEnergy`. Proposal-removed should post once on success. When `Telemetry.a.post` throws, it should log a WARN with the error and not rethrow. Lane-path failures should map each scenario type into the scenarios list in order. The proposal event should carry route info built from the given progress for the original route and from the looked-up progress for the alternate.